The code that feeds the field strength to the speedometer gauge is hard to read. It passes strength through a throwaway long and an oddly named int before rounding. The gauge should get the same whole-number reading from simpler code that is easier to follow.

Right now the sensor callback casts strength to a long named st. It then hands st to Math.round, which widens it to a float and returns an int, kk, and kk goes to speedMeter.updateSpeed. The comment says st is already whole, so the round trip through long probably adds nothing but noise. I'll pass Math.round(strength) straight to updateSpeed and drop st and kk. I'll keep the comment, reworded to speak of strength directly.

One edge case needs a check. If strength can ever carry a fractional part, the old cast truncated before rounding, while calling Math.round on it directly rounds to the nearest value. I should confirm how strength is computed before relying on "75 stays 75". The nearby empty OnSpeedChangeListener stays as it is. A test should pin down that a whole strength such as 75 reaches updateSpeed unchanged.